StringMatcher.match reports false for targets that do contain the keyword whenever an earlier partial match fails first. For example, "aab" is not found in "aaab". Callers depend on it as a substring check, so it should find the keyword wherever it occurs in the target.

Right now the loop advances `i` and `searchCnt` while characters agree. On the first mismatch after a partial match (`searchCnt > 0`), it breaks out and gives up. That is wrong when a real occurrence overlaps or starts inside the failed attempt. With "aab" in "aaab", the attempt at index 0 fails on the third character, and the occurrence at index 1 is never tried. The comment even documents this as intended behaviour, so the comment needs to change as well.

My fix is to restart instead of breaking. I move `i` back by `searchCnt - 1`, which lands on the character after the one where the failed attempt began, and I reset `searchCnt` to zero. Because `searchCnt` was positive, the scan still moves forward each time and terminates. The cost is naive O(n·m) rather than a KMP-style skip table, which is fine for this helper. I keep the hand-rolled loop rather than switching to `indexOf`, because the earlier branch of the loop probably handles something `indexOf` would not.

Tests should cover "aaab"/"aab", "abcabd"/"abd", a keyword sitting at the very end of the target, and a plain miss.